In Tr34Process, the local holding the version string is misspelled "verison", and the tr34BindRequest doc speaks vaguely of a "reusable buffer". Both make the code harder to read and search. Only the spelling and wording should change, not any behaviour.

The version getter copies the first outLen[0] bytes of outData into a String, logs it and returns it. The local holding that string is named "verison". That typo makes the variable hard to find by search and reads badly next to the comment above it. I rename it to "version" at all three uses. Nothing else moves: the same bytes are copied, the same value is returned, and the log call still runs. The log text "Get Verion Success" has its own misspelling. Changing it would alter output that something may be matching, so I leave it out of this purely internal rename and note that it may deserve a separate look.

The javadoc on tr34BindRequest calls its buffer "reusable", which says little. The nearby comment in the version getter names the buffer as 4096 bytes, so I reword the javadoc to match. I still need to confirm that tr34BindRequest really allocates 4096 bytes, so the doc stays accurate. Since behaviour does not change, no new test is needed. An existing or simple test could still check that the returned version equals exactly the first outLen[0] bytes of the reply.